The codebase wraps callbacks in its own functional types, NoArgFunction and OneArgFunction, from app.function. These duplicate what Kotlin's standard library already offers. Each new callback then needs an extra import and looks different from ordinary Kotlin lambda types. Callback parameters across the project, including the MP4 video capturer and reader, should use the standard function types directly.

Mp4FileVideoCapturer takes an onVideoEnd of type NoArgFunction<Unit> and keeps an optional tickListener of type OneArgFunction<Double, Unit>. It builds an Mp4FileVideoReader with an anonymous OneArgFunction object that forwards to notifyTick, and it passes ::handleVideoEnd as the end callback. The same custom types show up in many unrelated places: the Koin createModule helper, the okio ErrorReportingSink, the recycler adapters, the Compose clickable modifier and remoteConfigSettings. The plan is to replace them with Function0 and Function1 and to drop the app.function imports. That keeps the invoke-based call sites working without touching their bodies. I'm not switching to the () -> Unit syntax here, so that each edit stays a straight type swap.

Function0 and Function1 are Kotlin's own function types. Callers that pass lambdas or function references like ::handleVideoEnd should still compile, but that needs checking. Objects that implement the interface, like the onTick object in the capturer, must now implement Function1 with override fun invoke(arg1: Double). Every remaining user of NoArgFunction and OneArgFunction must move over before the definitions can go, and that still needs a look across the project. remoteConfigSettings is inline, so it's worth confirming its lambda still inlines. The build compiling is the main check. A test should confirm that tick and video-end callbacks still fire.